The rob-buy (flash sale) detail screen, RobBuyDeatilFragment, still relies on pieces the rest of the app has moved away from. Its image loader uses a type with unclear, meaningless names. It reads the logged-in user from a static holder, logs through an old logger, and takes CityManager from its old package. Its goods-detail request also goes out unsigned, while sibling screens that call goods.get now sign theirs. The screen should behave the same for users and match the other detail screens. It should redirect to login when nobody is signed in, and load goods details through the same request path.

Right now this activity holds its image loader as an e_2 obtained from e_2.a(). It is unclear what that type is from the name alone, and the sibling screens (GoodsDetailFragment, ActionGoodsActivity, UserInformationActivity) are moving to Universal Image Loader's ImageLoader and DisplayImageOptions. I'll do the same here: declare the field as ImageLoader and obtain it with ImageLoader.getInstance() in initViews. The field's other uses in this file still need a look, so any calls written against the old API get moved to their displayImage equivalents as well.

addToOrder decides between redirectToLogin and building the order by checking UserSession.getUser() for null. The other screens now get the session from MallApplication.getInstance().getUserSession(). Keeping a second source of truth for "is someone logged in" risks this screen disagreeing with the rest. So I switch both the null check and the else-branch call to the application accessor and import MallApplication. The null-goodsDetail branch logs through Logger2.debug. I replace that with AppLogger.getInstance().d, as ActionGoodsActivity does, and the message text stays the same.

CityManager is now imported from cn.zalravia.mobile.chat2 instead of the old manager package, matching the sibling screens. This file calls findCity(cityName), while ActionGoodsActivity calls getCityByName, so I need to confirm that findCity exists on the class in its new home before relying on it. The hard-coded "上海市" and the cityId header stay as they are.

The goods-detail load currently calls HttpClient2.get for the API router. ActionGoodsActivity makes the same goods.get call through HttpClient2.getSigned. This screen should go out the same way so the router treats both requests alike. The listener, DeleteAddressConfirmListener with GoodsDetailRes, and the parameters are unchanged. I am not rewriting the screen around a new request helper. The narrower swap keeps the change mechanical and reviewable, in line with the sibling files.

Anything else still importing the old manager package or the static session holder will need the same treatment. A test should pin down three things. When the application session is null, addToOrder redirects to login and builds no order. When a session exists, the order is built with buy number "1". The goods-detail request goes through the signed call with the cityId for Shanghai. A quick check that initViews leaves a non-null ImageLoader guards the loader swap.